When a shop category header with more than ten categories is bound again, for example on scrolling back, the shop's own category list gains a new "more" entry each time. Every bind should show the first nine categories plus one "more" cell and leave the data untouched.

When there are more than ten categories, the header passes `getCategories().subList(0, 9)` straight to `setNewData` on the small-icon adapter. It then builds a `CategoriesBean` with id 0, which `SelectShopSmallIconAdapter` treats as "more", and probably appends it to that adapter. A subList is a view onto the bean's list, so appending to it inserts the "more" bean into the real categories at index 9. Each later bind then starts from a longer list that already holds stale "more" entries. The grid itself still shows nine plus one, but the bean no longer matches what the server sent.

I'll wrap the subList in a new `ArrayList` so the adapter owns its copy. I prefer this to removing the entry afterwards or guarding against id 0, because the bean should never be written to at all. The ten-or-fewer branch still needs a look for the same kind of aliasing. A test should bind the same item twice, then check that the category count is unchanged and that exactly ten cells show.